The operation classes override members named a(), b(), c() and d(). Nobody can tell from those names which returns the response adapter, the operation id, the query document, or writes the variables. The members should have descriptive names across every query and mutation so the code is readable and maintainable.

Right now CvTemplatesQuery overrides a() to return ObjectAdapter(CvTemplatesAdapter, false), b() to return the hash string, c() to return QUERY_DOCUMENT, and d(writer, customScalarAdapters) to write the variables. Every other operation class does the same: ClassroomViewQuery, EmploymentTypesQuery, GetUsernameQuery, the various mutations. Some of them add comments like "Response adapter" or "Operation id" just to say what each letter means. That shows the names themselves are the problem. I'll rename them to adapter(), id(), document() and serializeVariables(). That matches what each one does and sits next to the name() member that some classes already have.

These are overrides, so the rename has to land in the interfaces they implement at the same moment. That probably means Query, Mutation or their shared Operation parent, and it still needs a look. The rename must reach every implementing class and every caller that currently invokes a(), b(), c() or d(). If any is missed, compilation fails, which at least makes gaps easy to find. Bodies and signatures stay as they are. A test should confirm that id() still returns the same hash, document() the same text, and serializeVariables still writes the same JSON.